On start, the cloud client should tell the cloud side how its init went by sending an INIT answer right after the channel's onInit, which is before the Qianka service has connected. That answer must not be lost. It has to reach the service as the first message, ahead of later answers such as the one to LOGIN. Otherwise the cloud side cannot tell that the client is ready.

The Qianka channel test currently builds the channel, calls onInit, attaches a ClientReceiver and idles the main looper so the service connects. It then writes a LOGIN request and opens a fresh BufferedReader to read one line, which it expects to be the LOGIN answer with stated 2 and error code 3000. Once the client sends its INIT answer at start, that assumption breaks. The first line on the link becomes the INIT answer. It is also written before the socket exists, so the channel probably has to hold outgoing messages until the service connects and then flush them in order. I still need to confirm how QiankaCloudChannel sends before the link is up.

In the test I mirror the client's start order: new ClientSender(channel).init() runs right after onInit and before the ClientReceiver. I create a single reader for the whole link. A second BufferedReader could miss bytes the first one has already buffered, such as the LOGIN answer. The test should pin down that the very first line's "d" is exactly {"type":"INIT","stated":0}, and that the LOGIN answer still follows on the same reader with its unchanged type, state and code. The round-trip test separately checks that a failed INIT answer reaches the init listener's onFail with its code and message.